The protocol classes in this package, including ModifyUserInfoResponse, are built on com.qq.taf.a types with unclear single-letter names and overloaded `a` calls. They should use the readable JceStruct, JceInputStream and JceOutputStream API so the serialization code is clear and easier to maintain.

ModifyUserInfoResponse extends `f`. Its writeTo takes an `e` and always writes ret with number 0. It writes msg with number 1 only when msg is not null. Its readFrom takes a `d`, reads ret as required and msg as optional. Every operation is an overloaded `a`, so the reader has to work out from the argument types whether a call writes, reads an int or reads a String. That ambiguity is the real problem. Wrapping or aliasing the old types would keep it, so I'm moving to the named JCE types instead. `write` replaces the output calls, `read(ret, 0, true)` replaces the int read, and `readString(1, false)` replaces the string read.

The wire format must not change. The numbers 0 and 1, the required and optional flags, and the null check on msg all stay exactly as they are. The sibling protocol classes in the package need the same conversion, and I still need to check the rest of the project for leftover com.qq.taf.a imports.

A round-trip test should pin down both cases. With msg set, ret and msg should both survive. With msg null, reading should still succeed because msg is optional, and ret should keep its value.